Equality checks in our value classes, such as PinViewAnalytics, call a UI helper, CommonUiUtils.areObjectsEqual, just to compare fields. That ties plain data classes and pin-matching logic to a UI utility class. They should use the standard Kotlin runtime equality helper instead. Null-safe field-by-field equality must stay exactly as it is, so analytics payloads and pin lookups keep behaving the same.

Today PinViewAnalytics.equals first handles the identity and type checks and casts. It then compares pin, filtersId, searchQuery, collectionId and lcCommonContext in turn through CommonUiUtils.areObjectsEqual, and returns false at the first mismatch. The same helper sits in ScenarioData, the carousel header click, OnPlaceRemovedFromCollection and the two pin handlers that match a pin id against a marker or selected id. That is a lot of plain model code depending on a UI class for something generic. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics: both null, or a non-null receiver's equals. It is already on the classpath, so I'm switching each call to it and adding the kotlin.jvm.internal.Intrinsics import.

The swap is only a no-op if areObjectsEqual really has the same semantics, meaning null-safe and delegating to equals. I still need to check that before I trust that behavior is unchanged. I'm not touching the field order or the short-circuiting. This file also ends up importing PlacesMapPinPresentationModel twice, which is harmless but worth tidying. A test should pin down equals on PinViewAnalytics in several cases: equal when every field is equal, including null strings; unequal when any single field differs; and a null field on one side only counts as unequal. The pin handlers should still select only the first pin with a matching id.